The navigation-graph-scoped view model providers in the deposit, expenses and category screens use an opaque back-stack entry type and an unclear accessor. They should use the real NavBackStackEntry and its view model store directly, matching the other screens, so the code is readable and consistent.

Right now BackStackStoreProvider in the deposit package casts the lazily resolved back-stack entry to f_2 and gets its ViewModelStore through z(). Nothing in that name says it returns the entry's view model store. The declared ViewModelStore type and the null-check message "backStackEntry.viewModelStore" hint at it. Loans and income have the same problem in a different form: they import NavBackStackEntry from a local navigation package instead of androidx.navigation. I will type the entry as androidx.navigation.NavBackStackEntry and call getViewModelStore(). The Intrinsics null checks and the returned store stay exactly as they are, so behaviour does not change.

The same change has to reach the store suppliers for expenses and category and the store provider that uses navGraphLazy. The factory suppliers need it as well. Those currently call a_2.n or NavigationUtils helpers, and they should call HiltViewModelFactory.createInternal with the entry's getDefaultViewModelProviderFactory(). That keeps each screen's store and factory on the same entry. A test should check that a view model obtained in two fragments of the same graph is the same instance, and that it is cleared when the entry is popped.